When a user swipes to delete a liked video on the praise/likes screen, the row disappears locally but the server is never told. The like comes back the next time the list loads. Deleting should actually unlike the video on the server, and the row should only be removed once the server confirms.

Today onItemDeleted in PraiseActivity only removes the entry from the likes list, notifies the adapter and toggles the empty layout. There is no unlike call in TaskApi, so the deletion is purely cosmetic. I'm adding a POST to api/video/unlike that takes a videoId body built with the existing body helper and returns ParentResponse<String>. The public deleteLike wrapper goes next to fetchLikeList and uses the same enqueue pattern. LikeResponse has no id yet, so it needs an id field with a getter to send.

The activity should delete pessimistically, only after success. If I removed the row first, a failure would force me to re-insert it. Because the callback is asynchronous, I look the item up again with indexOf instead of trusting the old position, since the list may have been reloaded in the meantime. On failure, a toast shows the server message. Something should check that a failed request leaves the row in place and a successful one removes the right item.